On the get-account page, saving the account screenshot can be triggered from a callback that probably isn't on the UI thread, so capturing the view and updating the screen is unreliable. Separately, leaving the page by close or system back should stop its countdown into the game rather than letting it continue.

In GetAccountFragment, when the write-storage permission is already held, saveImage() is called directly from the surrounding callback. That callback probably does not run on the main thread, and saveImage captures the view and touches the interface, which has to happen on the UI thread. The fragment already has postToMainThread, so I wrap the call in a Runnable passed to it rather than restructuring the callback. The path where permission must first be requested still needs a look to confirm it also ends up on the main thread.

The fragment also runs a timer that counts down into the game, but it is never stopped when the page goes away. I cancel it in onDestroy, before calling super, so every exit path (close button or system back) is covered in one place instead of cancelling at each exit. A test should pin down that no game launch fires after the fragment is destroyed, and that saving the image works when permission is already granted.